When one request object is used for two posts in a row, the replies go to the wrong place. The first call's result is delivered to the second call's listener, so one listener gets two success/finish pairs and the other gets nothing. Also, cancelling the request only stops the most recent post, and earlier ones keep running. I'd like every post to report only to the listener it was given, and cancel to stop all outstanding posts on that request. Screens that fire several calls through one shared request currently misbehave or hang waiting for a callback.

Right now `post` assigns the incoming `callBack` to the `mCallBack` field and subscribes. Every branch of the subscriber reads `mCallBack`, not the parameter: the success path that resolves the generic type and calls `onSuccess`, the non-1 code path that calls `onFailure` and toasts, the error path that maps exceptions to -1/-2, and the `onFinish` calls in the error handler and the completion action. Because the lambdas read the field when they run, not when they are built, the first post reports to whichever listener was stored last. With two posts on one `MyRequest`, both results go to the second listener, and the first listener never hears anything, not even `onFinish`.

The subscription has the same problem. `mSubscribe` holds only the latest `Disposable`, and the field's own comment says a second post overwrites it, so `cancel` disposes only the newest one. An earlier in-flight call survives the cancel. Its output used to be muted only because `cancel` nulls `mCallBack` and the lambdas check for null.

The smallest fix for routing is to have the lambdas use the `callBack` parameter they close over. It is already final, so each subscription keeps its own listener and the null checks work the same way per call. Once the lambdas no longer read the field, nulling it in `cancel` no longer silences anything. Cancellation then has to actually dispose every subscription. I'll collect each `Disposable` in a `CompositeDisposable` right after subscribing and clear it in `cancel`. I'll keep `mSubscribe` and `mCallBack` as they are. Something else in the class probably reads them, and I'd rather not widen the change without checking that first. The comments on the field and at the top of `post` need updating: the field is still cleared by cancel, but that no longer affects delivery.

I'm choosing `clear()` over `dispose()` on the composite on purpose. `dispose()` would put the container in a state where later `add` calls dispose the new subscription immediately. That would break any post made on the same request after a cancel, for example one triggered by the lifecycle observer. `clear()` disposes everything it holds and stays usable. The existing `mSubscribe` disposal in `cancel` becomes redundant but does no harm, because disposing twice is a no-op.

There are edge cases to check. A subscription can finish synchronously before `subscribe` returns. Adding an already-disposed or already-terminated `Disposable` to the composite is fine. After a cancel, an in-flight response must not reach its listener. With RxJava, disposing stops delivery, though something on the main thread already queued ahead of the dispose is worth a look. The error path's behaviour of calling `onFailure` then `onFinish`, and the toast only when `onFailure` returns false, stays exactly as it is.

For the test, I'll give the existing `recorder` helper an overload that records into a list I pass in, and keep the current signature for the other tests. The new test does two posts on a single `MyRequest` against the local server, waits until both lists contain "finish", and asserts that each list is exactly the success entry followed by "finish". That catches both the misrouting and a listener receiving a duplicate pair.